The exercise screens load their images through calls such as c.a.a.c_2.v(this).p(...).v0(view). Nobody can read or maintain these. The same unreadable form appears across the app's activities and adapters, and the adapters also use one-letter RecyclerView overrides. In StartEx, the image for the next exercise and the current exercise image should be loaded through the regular, documented image-loading API. The raw-resource lookup by exercise name should stay as it is, so behaviour does not change but the code becomes readable and safe to edit.

StartEx shows exercise images at three points. Setup loads exerciseList.get(0) into nextExImage. The step that plays the whistle loads exerciseList.get(exerciseIndex) into nextExImage. The restart path, which hides endPageLayout, loads the current exercise into exImage. Each call resolves a raw resource ID through getResources().getIdentifier(name, "raw", "evtevik.com.jinidiet") and passes it to the chain c.a.a.c_2.v(...).p(...).v0(...). The chain reads as Glide's with/load/into, and nothing about it is clear from the names.

I am rewriting each chain as Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide. The argument each call already receives stays the same: this in the first two calls, StartEx.this in the restart path. The target views and the identifier lookups also stay as they are, so each image goes to the same view. One thing to check is that this in the second call really refers to the activity and not to an anonymous class. If it does not, Glide.with would not compile, and I would switch that call to StartEx.this to match the third. An unknown name still resolves to 0 from getIdentifier, and this rewrite does not handle that case.

The same rewrite is needed in FaceExciseContent, FaceStartExcise, CourseSortAdapter and FaceAdapter. The adapters also have their overrides renamed to onCreateViewHolder, onBindViewHolder, getItemCount and the notifyItem* calls. After that I should search for any remaining c.a.a.c_2 references and confirm that the Glide dependency is declared in the build. A check should confirm that all three screens in StartEx still show the expected exercise images.